The household member details screen misbehaves in two ways. First, once it has loaded, an update to any one of the account, household customer or current customer streams does not refresh the screen until the other two streams also emit again. Toggled privileges or a changed customer therefore go stale. Second, the "leave household" row is decided by comparing the household record's own id with the viewer's id. The owner check compares its customerId instead, so the leave option can be missing or wrong for the viewer's own entry. The screen should refresh on every update and should recognise the viewer consistently. The OMV variant of the screen has the same problems.

The init block of MemberDetailsViewModel joins getHouseholdAccount, getHouseholdCustomer(id) and getCustomer with Observable.zip through a Function3. zip pairs emissions by position. It waits for the first value from all three, and after that a new value on one stream sits in a buffer until each of the others emits again. These getters probably replay cached state that the fetches and updateCustomer(true) refresh, so they emit at different rates. Under zip, a single refreshed stream leaves the UI stuck, and buffered items can pair stale values with fresh ones. combineLatest keeps the same "nothing until all three have emitted" start, but after that it recombines with the latest value of each of the others. That is the behaviour the screen needs. I am keeping the Function3 and the mapping as they are, because only the operator is wrong.

The second bug is in building the member items. The earlier owner check compares customerData.customerId, but the self check that adds the viewType 6 row compares customerData.id with member.id. The record's own id and the customer's id are different things, so for the same record the two checks can disagree. I am switching both the condition and the isRemovable expression to customerId. The viewer's own entry should then get the row with canLeave true when they are not the owner and false when they are. When the viewer looks at someone else, the isOwner branch still applies.

OmvMemberDetailsViewModel repeats both patterns, with familyCustomer.id against customerDetails.id and isHelper in place of isOwner. It needs the same two fixes, and its comments that mention "zip" need updating too. I am also updating the comment about the relationship dictionary stream, which still says it does not wait for the zip. Other call sites that compare household record ids this way are worth a look, but I am not assuming any exist.

Tests should pin down several things. Nothing should reach the state until all three subjects have emitted. After that, one emission on a single subject should produce a new state built from the others' latest values. For the viewer's own entry, identified by customerId, the leave row should have canLeave true when the viewer is not the owner and false when they are. A record whose id happens to equal the viewer's id while its customerId differs must not be treated as the viewer.